SettingsQuery still compiles against the in-house app.context operation types and a local JsonWriter, so it cannot be handed to the Apollo client like the other queries being moved over. It should implement Apollo's Query contract directly, with Query-typed data and a declared root field, so that it works with Apollo's runtime.

Right now SettingsQuery takes CustomScalarAdapters, Operation and Query from app.context and JsonWriter from a bare json package. Its Data class implements Operation.Data. That ties the query to the home-grown abstractions rather than to com.apollographql.apollo.api, which the other operation classes are moving to in the same sweep. Apollo's Query interface probably expects a rootField() implementation and data typed as Query.Data, so both have to be added here.

I keep Adapter and Adapters from app.context for now, because the curriculum adapter still depends on them. For rootField I use the same app.context.rootField("Query") helper the sibling queries call, so they all build the root field the same way instead of each building its own. id() and the rest of the class do not change. A test should check that SettingsQuery's data is a Query.Data, that rootField() returns the Query root, and that serializing variables through the Apollo JsonWriter still works with no variables.